If the user leaves the ECG collect screen while it still shows "设备连接中...", before the licence server has answered, the late answer crashes the app. Instead, the answer should still switch the screen to "预览模式", and the screen should close normally with result code "00000".

When the server reply arrives, onServerResult calls deviceManager.start2() in each of its three branches: success with allowEcgData "1", success without it, and failure. Pressing back or exit probably releases and nulls deviceManager, so an answer that lands after that dereferences null. I will guard each start2 call with a null check. The UI updates run as before, so "预览模式" still appears. Dropping the server callback on exit would also work, but the guard is smaller and keeps the visible outcome the same. In the Bluetooth handler, the version-2 start path should also reset the read/write indexes and counts before it reuses the read thread.

The test builds the activity only through create(), checks for "设备连接中...", and clicks wr_exit. It then waits up to 5000 ms for "预览模式" and up to 2000 ms for isFinishing. Finally it asserts that the result intent carries ret_code "00000", which proves that exit finishes cleanly and the late reply causes no crash.